SettingsFragment and several activities extend Hilt-generated bases, but their @AndroidEntryPoint annotations name no base class. Hilt's generated parents therefore don't pick up our shared base classes. The screens should build and inject correctly while keeping the behaviour of the shared base activity or fragment.

SettingsFragment extends Hilt_SettingsFragment and is marked with a bare @AndroidEntryPoint. Without the Gradle plugin's bytecode rewriting, Hilt cannot tell which class the generated Hilt_SettingsFragment should extend. So the fragment probably loses whatever BaseOptionsFragment provides, or fails to compile. The fix is to pass the intended superclass in the annotation, @AndroidEntryPoint(BaseOptionsFragment::class), and import it. Having SettingsFragment extend BaseOptionsFragment directly would bypass the generated injector, so that is not an option.

The same fix applies to DynamicSettingsFragment with BaseSettingsFragment, and to StaticActivity, AboutActivity and LoginActivity with BaseActivity. RegisterActivity currently extends BaseActivity directly and needs to switch to Hilt_RegisterActivity. I still need to check that BaseOptionsFragment is the right parent for the settings list and that its constructor takes no arguments. The test that matters is a build in which each screen gets its @Inject fields, such as the presenter, and still runs its base-class lifecycle hooks.